The HEIF extractor still compiles against a set of packages and members with unclear names: bare extractor and mediautil packages, and single-letter methods such as g, o, S and J. Its throws clauses also list exception types like s0.a_2.a_3 that say nothing about what can fail. The rest of the app, including the PNG, WebP and subtitle code, is moving to the standard androidx.media3 extractor, datasource and util APIs. This class should build against those same public types. It should keep exactly the same HEIF detection and single-image reading behaviour.

Today the class implements an Extractor interface imported from a short extractor package. It uses a ParsableByteArray from mediautil. Every entry point declares a long throws list of types whose names tell me nothing. The sniff logic first skips the 4-byte box size with input.g(4). It then calls peekAndCompare twice, looking for the "ftyp" box type and then the "heic" brand, as the comment says. Each comparison calls scratch.S(4), then input.o(data, 0, 4), then compares scratch.J() to the expected int. Reading is handed to a SingleSampleExtractor built with -1, -1 and "image/heif". The extractor logic itself is fine. The problem is that it is written against names that don't match the media3 types the surrounding code now uses. It won't line up with the migrated PNG and WebP extractors or with whatever registers these extractors.

I'm keeping the structure exactly as it is and only rebinding names. The imports move to androidx.media3.extractor for Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor, and to androidx.media3.common.util for ParsableByteArray. The method calls map to their media3 meanings. Skipping the size becomes advancePeekPosition(4). The scratch reset becomes reset(4), the peek becomes peekFully(data, 0, 4), and the 4-byte read becomes readUnsignedInt(). I could have added a small adapter layer so the old short names keep working. That would keep two vocabularies alive for the same operations, and the sibling extractors are being converted directly, so I'll match them.

For the throws clauses, I'm replacing the unclear types with the fully qualified media3 datasource exceptions. Those are the AssetDataSource, ContentDataSource, FileDataSource, RawResourceDataSource and UdpDataSource nested exceptions, plus DataSourceException, next to EOFException and InterruptedIOException. That mirrors what PngExtractor declares. I'm using fully qualified names rather than imports because there are three methods with identical lists and the file stays self-contained. Trimming the list to IOException would be cleaner, but it changes the declared signatures, and I'd rather keep this a pure rename.

One subtlety is that readUnsignedInt returns a long while expected stays an int. The comparison widens the int, so a negative expected value would never match. Both constants, 1718909296 and 1751476579, are positive and below Integer.MAX_VALUE, so the result is unchanged. The short-circuit also stays as it is: the brand is peeked only if the "ftyp" word matched, so a mismatch consumes 8 bytes of peek. Sniff doesn't reset the peek position itself. That is the caller's job, and it works the same before and after.

The other extractors need the same treatment, and the PNG, WebP and subtitle track output are already being converted. Anything that constructs or registers HeifExtractor should probably be checked to confirm it expects the media3 Extractor type. The init, seek and release bodies just delegate or do nothing. They also need a look so their signatures use ExtractorOutput and the media3 method names.

A test should feed sniff a buffer with an arbitrary 4-byte size followed by "ftyp" and "heic" and expect true. It should expect false when either word differs, and check that a wrong box type stops before the brand is peeked. It should also confirm that read hands off to the single-sample extractor, which emits one image/heif sample.